The audio-track player no longer fits the abstract media player it extends. The base class now uses different names for setting a source (by URI, descriptor or path), loading, starting and reading the position. It also expects a duration, a playing flag and a resume step that this player does not provide. Some methods still claim to override members the base class no longer has. The player needs to build and behave like the other players against the current base class. Its native decoding calls also need readable entry points, so other code can use them without the unclear native names.

Right now AudioTrackPlayer implements the old shape of AbstractMediaPlayer. It overrides getCurrentPosition, initialize(MessageForwarder, String), setDataSourceUri, setDataSourceFd, setDataSourcePath and play. getBufferedPercent, isSeekable and release are also marked @Override. The base class has since been reworked, so those annotations point at methods that either changed name or no longer exist. That keeps the class from compiling. The player also gives no duration, playing state or resume, which the base class probably now declares abstract.

The fix is mostly renaming, so each method lines up with its new slot. getCurrentPosition becomes getPosition, initialize becomes loadSource, and the three data-source setters become setSourceUri, setSourceDescriptor and setSourcePath. play becomes start2. The bodies stay as they are. loadSource still stores the forwarder and title, creates the PlaybackThread and posts the delayed TaskDispatcher. start2 still appends to the log and sets the thread state to 0. For getBufferedPercent, isSeekable and release I only drop @Override and keep them as plain public methods. Other code may still call them directly, so deleting them would break those callers. I could instead re-add matching abstract methods to the base class, but that would force every other player to implement members the new design dropped.

For the new abstract members, getDuration returns the native track length. isPlaying reports true only when playThread exists and its state is 0. That is the same value start2 writes, so the check matches how playback is started here. The null check matters because isPlaying can be called before loadSource has created the thread. resume delegates to reset, and the comment notes that the other players end the current source at this point before the next one is set. I still need to check the callers of resume and the other players' versions to confirm that reset is what they expect here.

The native methods keep their current names, since the native side binds to them. Other classes, such as the playback thread, would otherwise have to call names like k94c1f28a3a8b3de9b5091dc3c4d6317f. So I add thin public wrappers: openSource(path, fd), getSampleRate, getChannelConfig, getTrackLength, getBufferedBytes, readChunk(buffer, seek) and finishPlayback. Each one only forwards its arguments and returns any native result, so behaviour does not change. Callers that use the native names directly should probably move to the wrappers, which still needs a look.

Beyond this class, every call site that uses the old names (initialize, play, setDataSource*, getCurrentPosition) on this player or through the base type has to follow the rename. Other players extending AbstractMediaPlayer need the same treatment. The wider refactor also touches imports, theme colour getters and MediaItem, and those have to agree with each other before the build is clean. The setSourceDescriptor comment says it always fails with an undeclared checked exception. I leave that method's behaviour unchanged in this step.

A test should confirm that the class compiles against the current base class with no stray @Override. isPlaying should be false before loadSource, and true once start2 has set the thread state to 0. getDuration should equal getTrackLength, and getPosition should return the stored position. Calling resume should have the same effect as reset. Each wrapper should return exactly what its native method returns, and readChunk should pass its buffer and seek through unchanged.